The model classes for API payloads, such as ProfileInput, mark their JSON field names and serialization flags with the unclearly named j7.c_2 and j7.a_2 annotations. They should use Gson's standard SerializedName and Expose annotations so the mapping is readable and tied to the library actually in use.

Right now ProfileInput's six fields (firstName, lastName, email, regionId, provinceId, townId) each carry c_2 with the JSON key, such as "firstname" or "lastname", and a bare a_2. Judging by how they are used, these probably act as a serialized-name annotation and an expose marker. The names tell a reader nothing, though, and they tie the models to a j7 package instead of to Gson itself. I'm swapping them for com.google.gson.annotations.SerializedName and Expose while keeping every key string exactly as it is. The camelCase Java fields still need to map to "firstname" and "lastname".

The same swap applies to the sibling models: NpkSimulatorResult, the various Data classes, AthmarObject with its alternate "name_ar", Town, Regime and ReferencesPrixProduit. Any leftover j7 import anywhere would keep that model tied to the j7 package. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, the fields in ProfileInput must stay exposed. A test should serialize a ProfileInput and check that the keys are "firstname", "lastname", "email", "regionId", "provinceId" and "townId".